Several test classes for the map messages each hand-build the same server message bytes. They build the -32 spell-book entry, the -5 map info with its map id and type patched by byte offset, the level start, and the character and hero bodies. These copies drift apart and are hard to read: BattleFieldTest even splices a way point and titles into the town map. I want the tests to ask for these messages by meaning (id, kind, state, name; map id and type) from shared test support, so each test's setup reads as what it sets up.

Today BattleFieldTest.enterField writes a -32 method 1 entry field by field into a DataOutputStream. That entry has the id twice, -1, kind, state, the name, and fixed hex tails. The test then builds the map with a private field() helper. That helper takes MapServer.mapInfo(MapServer.cells()), cuts off the trailing "Harbor Village" title, and appends one way point plus "Clear the field" and "Battle Field". It then overwrites field[1] and field[25] to get map 4 of type 3. SeaMapTest has its own entry() helper and the same index patching for map 5 type 4. The offset patching depends on the exact layout of mapInfo's output and breaks silently if that layout changes. So I move the builders into MapServer, as bookEntry(id, kind, state, name) and mapInfo(mapId, type), and let each test call them.

In BattleFieldTest this leaves enterField as two sends, a server.clear() and placeHero, with the now-unused stream imports to drop. One thing I have to check: the old battle-field entry put "Slash the target." as its second string, while SeaMapTest's entry repeated the name. Also the field map carried a way point and a "Battle Field" title. The new mapInfo(4, 3) probably has to give a map that still fits what the battle-field tests assert, so I'll check that before relying on it. The existing tests in each class, run unchanged, are what should pin this down.